The remote stub classes for the CAE interfaces, such as ExpressionPlotContours_impl_Stub, probably fail to compile. The package has its own public type named Override, and that name collides with the standard override annotation used on every stub method. The stubs need to build cleanly again. Each method must still be checked by the compiler as overriding its interface method, and the public Override type must keep its name.

Each stub method, such as plotContour, printTestData in both overloads, tag and tagValue, carries a bare @Override. Those bodies just call ref.invoke with a Method and a fixed long hash. A type declared in the same package takes priority over the implicit java.lang import. So if these stubs live in the package that declares Override (the OverrideCollection stub loads its interface as garnerix.cae.OverrideCollection), the simple name probably resolves to that class, and the compiler rejects it as an annotation. I'll confirm the package of each affected stub. I want to keep the annotation because it catches signature drift against the interfaces, so dropping it is out. Renaming the domain type would break users. I'll write the annotation fully qualified as java.lang.Override. That works whatever the imports are and leaves every method body, Method field and hash untouched. Trailing comments such as the interface-name notes in LaminateReportObjectCollection_impl_Stub stay as they are.

The same collision is in the other stubs in that package, such as PathEnclosedElemFaceMethod, EnergyDistributionTableResultPIDData and LaminateReportObjectCollection, so they get the same treatment. Separately, OverrideCollection_impl_Stub looks up the delete overload through the array descriptor "[Lnxopen.cae.Override;". That names the wrong package and should be "[Lgarnerix.cae.Override;", or getMethod cannot find the overload. A test should compile every stub and resolve each stub's Method fields during static initialisation, including the array overload of delete.